The picture-collection tests in the skills/pictures suite are weaker than they look. After a delete they only check how many items are left, so a wrong item removed or a reordered list would still pass. One block even builds a list of empty strings that checks nothing. The batch download test looks for the "saved" toast, then settles and expects two new gallery entries, which can race with the second save. Toasts are read straight from Robolectric's toast shadow instead of the way the other suites read them. The tests should pin down exactly which pictures remain and in what order, and should wait reliably for both saves.

Right now the collection tests in SkillsPicturesTest lean on counts. After the manager view's delete they assert one row in the grid and one entry in the collect list. After the multi-select delete they assert three entries, that picture(2) is no longer collected, three rows, and that the adapter's item at index 1 is picture(3). In the middle sits a loop that fills a `shown` list with empty strings whichever way the ternary goes, and nothing ever checks that list. At the end, after un-collecting from PictureDetailsActivity, they check only that two rows remain and that picture(4) is gone. None of this would catch the wrong picture being removed, or the grid and the stored collection drifting apart.

I want each of these points to state the whole expected contents. After the single delete the collect list should be exactly picture(2). After the multi-select delete it should be picture(4), picture(3), picture(1), which suggests newest first. The adapter's data should equal that same list, so the grid and the store are compared directly, not through matching counts. After opening row 0, which is picture(4), and un-collecting it from the details title, the adapter data should be picture(3), picture(1). This one check covers the old count check and the isCollect check, and it also confirms the grid refreshed when the details screen changed the collection. `Arrays.asList` lets me write each of these as a single equality. The `ArrayList`/`List` imports go away with the dead loop. I import StkResBeanAdapter directly instead of using its fully qualified name inside a cast.

I'm keeping the loop that checks no row is still marked selected after the delete. That behaviour is a separate thing, and list equality doesn't cover it.

The download test has a timing problem. It waits until the latest toast equals save_sys_gallery_tip, calls settle(), and then asserts the gallery grew by two. If the toast fires after the first file is saved, or the saves finish at different times, settle() may not be enough and the count check fails now and then. I'd rather wait on one condition: the gallery count is before + 2 and the toast text matches. Then the assertion can't run before both files exist, and it still requires the user-facing message. The single-picture download in the details screen keeps its toast-only wait. It only fires once, and it already asserts before + 1 afterwards.

For toasts, I'm replacing `ShadowToast.getTextOfLatestToast()` with the base class's lastToast(), which the other suites already use. It probably idles the looper or reads toasts shown through the app's utility layer, where the plain shadow can miss them. That needs a look in AppTestBase, but using the shared helper keeps the suites consistent. It also lets me drop the ShadowToast import here, as CasesWordsTest does.

Edge cases to watch are ordering and equality. Comparing lists of StkResBean relies on `equals`, or on the same instances coming back from picture(n) and from the collect manager. If the manager copies beans through serialization, the list equality could fail even when the behaviour is correct, so I should confirm how picture(n) and getCollectList build their beans. The order I'm asserting also needs to match how the collect store inserts entries.